The itemized conveyance adapter does not compile. Its view holder fields carry bare @BindView annotations with no view ID, so ButterKnife has nothing to bind. The switch statements on the checked radio button refer to R.ViewIds, which is not the generated resource class. Other adapters, fragments and activities have the same empty @BindView annotations. Each row needs its distance field, the from/to labels, the client name views and the car/bike/public radio buttons wired to the layout again. Mode selection should then set the hint, the rate calculation and the mode value as before.

In ItemizedConveyanceRVadapter, onModeChanged enables edtDistance whichever radio button is checked. For car and bike it sets the hint to the km text, and for public transport it sets the amount hint. The text watcher on the distance field parses the entered value into distanceClaimed. It then branches on holder.radioGroup.getCheckedRadioButtonId(): car gives carRate times distance with mode 1, bike gives bikeRate times distance with mode 2, and public transport takes the entered value as the amount with mode 3. All of these case labels use R.ViewIds.radioBtnCar and similar names. Android generates view IDs under R.id, so these labels do not resolve. Every field in ItemizedVH also has a @BindView with no argument. ButterKnife requires the ID as its value, so the annotation is incomplete.

The fix is to point everything at R.id. The case labels become R.id.radioBtnCar, R.id.radioBtnBike and R.id.radioBtnPublic, and each binding names its layout ID. Most IDs match the field names. A few do not and need care. edClientNameTo binds to edtClientName1 and edClientNameFrom binds to edtClientName, so the "1" suffix belongs to the "to" side. The radio button fields are named radioButtonCar and so on, but they must bind to the radioBtn* IDs, the same IDs the switch uses. I need to check these against the item layout XML so the from and to client names are not swapped.

I could switch to findViewById in the constructor, or drop ButterKnife altogether. The ViewHolder already calls ButterKnife binding, and the other classes that change with this one use the same @BindView style. Filling in the IDs keeps the adapters consistent and is the smallest change. Switch-case labels on R.id constants require them to be compile-time constants. That holds in an app module, but it would break if this code were ever moved into a library module. For now I'll keep the switch.

The same empty-annotation problem runs through many files. These include ClientListForPJPFragment, HolidayActivity, ExpenseSummaryRVAdapter, EmpShiftRVAdapter, EmpDayAttendanceRVAdapter, ClientMeetingHistoryFragment, EmpDistanceRVAdapter, EmpExpensesRVAdapter and ItemizedPhotoRVAdapter, and they all need IDs. Some of those files also need call sites fixed. The AppUtils date and currency helpers and the photo listener callback must match the names that actually exist. One ID is spelled tv_compliance_raing. I'll bind it as it is spelled in the layout rather than rename it here, but it probably needs a look. Several screens reuse recyclerview and tv_toolbar_text; that is fine because each binding resolves against its own root view.

For tests, a view-holder test should inflate the item layout and bind it, then assert that every field is non-null. Selecting each radio button should give the expected hint. Entering 12.5 with a car rate of 8 should give amountClaimed 100.0 and mode 1. The bike case should give bikeRate times distance with mode 2. Public transport should store the entered value as amountClaimed with mode 3. An empty input should leave the claim untouched, since the watcher ignores empty text.